The unisync commands code hard-codes the engine's internal SQL data type codes as bare integers: 30 for BLOB in the column descriptor and the LOB handling, and 1 through 93 in the switch that maps internal types to java.sql.Types. A reader cannot tell what a case label such as 14 or 50 means without looking up the numbering elsewhere. If that numbering ever changes, these copies drift silently. The magic numbers should be replaced with the project's named SQL data type constants, and behaviour must stay exactly the same.

Several places in unisynccmdsCommand compare or assign raw integers as internal SQL type codes. The result column descriptor calls setColumnType(30) next to the type name "BINARY LARGE OBJECT". The LOB data object gets setSQLType(30). When old and update values are extracted, sqlDataType == 30 decides whether the value is returned as the dtLob byte array or as a String. The private static transformSQLType switches on 1, 2, 3, 4, 5, 6, 7, 8, 12, 14, 16, 30, 40, 50, 91, 92 and 93, and returns the matching java.sql.Types value. Any other code falls through to the default, which passes the code through unchanged.

None of this is wrong today. The problem is readability and coupling. The meaning of each number lives only in the switch's return values, or in a comment about BLOB. The same code, 30, appears in five separate places in the file. The project already has a named set of these codes in com.taldevex.sql.sqlDataTypeConstants, so the file should use those names: SQLBlob, SQLCharacter, SQLNumeric, SQLDecimal, SQLInteger, SQLSmallInt, SQLFloat, SQLReal, SQLDoublePrecision, SQLVarChar, SQLBit, SQLBoolean, SQLClob, SQLBigInt, SQLDate, SQLTime and SQLTimestamp.

I could add private static finals to this class, or to the unisynccmdsConstants interface the class implements. That would just create another copy of the numbering that can drift. Referencing the shared constants class keeps one source of truth. It needs only a new import.

The switch is the main constraint. Java case labels must be compile-time constants, so each name I use has to be a static final int initialized with a constant expression. I need to confirm that in sqlDataTypeConstants, and confirm each name's value matches the number it replaces. I'm inferring the mapping from the java.sql.Types each branch returns: 14 is bit, 16 is boolean, 40 is CLOB, 50 is BIGINT. A mismatch would quietly change the JDBC type reported to clients, so I'll check every value rather than trust the names.

Duplicate labels are also a risk. If two names in the constants class happen to share a value, the compiler will reject the switch. That is a useful check in itself. I'll keep all the listed codes, including 14 and 16, which both map to BIT. The default branch stays untouched, so unmapped codes still pass through unchanged. Nothing outside this file needs to change. I'll grep the file for any remaining bare type codes so the treatment is consistent.

No behaviour should change, so a test should pin the current mapping. Call transformSQLType, or go through a public path that reaches it, for each code, and assert the java.sql.Types result: CHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, VARCHAR, BIT twice, LONGVARBINARY, LONGVARCHAR, BIGINT, DATE, TIME and TIMESTAMP. Add one unmapped code to confirm pass-through. Separately, check that a BLOB column still reports SQLBlob with "BINARY LARGE OBJECT". Also check that BLOB old and update values still come back as byte arrays while other types come back as strings.